The MainActivity instrumented test that opens a three-page PDF through an ACTION_VIEW intent can leave Compose busy after it finishes. Later tests in the same run then never become idle and hang. This test should let the page render complete before it ends.

Right now the test launches MainActivity with a file Uri and uses waitUntil for up to 10 seconds until a node with the text "1 / 3" appears. It then checks that "Open PDF" does not exist. The page counter probably shows up as soon as the document is opened, before the page bitmap has rendered. So the test can pass while a render is still running on a background thread. When that render writes Compose state after the test's last idle point, the next test inherits a recomposition that never settles and never goes idle.

My fix is to wait for the rendered page itself, the node with content description "PDF Page", and only then assert that "1 / 3" is displayed. That keeps the counter check but ties the end of the test to the render finishing. Adding a fixed sleep or a waitForIdle after the counter check would be timing-dependent, so I'm not doing that. I'll add a short comment explaining the cause and swap the hasText import for hasContentDescription.